User consent is tracked per user only. `NUIOperate.getUserConsentState` and `setUserConsentState` take a placement code such as "marketing" or "event_reward", but the request to the consent server never carries it. Every placement therefore reads and overwrites one shared answer. A user who agrees to marketing and disagrees to event rewards ends up with whichever answer was sent last. Each placement should have its own consent state on the server, so a decision made in one place does not change another. The UI flows built on these calls (the consent dialog and the settings switch) should work the same way.

Today `NUIOperate` builds its consent lookup and submit from the service id, the country code from `NUILocaleManager`, and the session's userId. With no session that userId is an empty string. It then calls `NXPUserConsent.getUserConsent` / `sendUserConsent`. Those wrap `NXPGetUserConsentRequest` (GET, null values filtered out) and `NXPSendUserConsentRequest` (POST JSON body). Neither request has a placement field, so the `placementCode` the caller passes in is dropped before it reaches the network. The server can only key consent by user, which explains why the test server's consents map is looked up by bare ids like "70011".

I'll add a nullable `placementCode` to both request classes, placed next to the other identifying fields. The GET query keeps its null filtering. `NXPUserConsent`'s public and private functions get the extra parameter before `isConsent`, and `NUIOperate` forwards the placement it already receives. I'm not handling the placement on the client side, for example by keeping a local per-placement cache. The server owns the state, and the other callers of `NXPUserConsent`, such as `CoreServerCallsTest`, need the same scoping. Every call site of these functions has to be updated, since the signature changes. Other callers elsewhere in the project still need a look.

In this test class the fake server should probably key consents by "userId/placement", so the dialog-disagree and switch tests look up "70011/marketing" and "70012/marketing". The field test should check four things. The POST body carries `placementCode` alongside serviceCode, countryCode and userId. The GET query carries it too. A later `event_reward` write of false does not clobber the earlier `marketing` true. Reading each placement back returns its own value. The signed-out path, which reads as an invalid session, stays as it is.